The sentence-filling result page, both in the Eiken practice flow and the other view model's flow, never shows how well the learner scored. The header is blank on score, and the score passed along is always zero. The page should show the learner's percent score with the matching level tip, like the other result headers do.

Today CommonSelfUnderstandingFillingResultPage inflates BusCommonResultHeader4Binding and hands it to setHeaderView, but it never puts anything into busScore. Also, both view models that build CommonSelfUnderstandingFillingResultEntity pass 0.0 as totalScore, so there is no real number to show anyway. One view model should take the log's percent_score. The other should use the mean of its items' percent_score, falling back to 0.0 when the list is empty so that a NaN never reaches the page. On the page itself, I want a bindScore extension on the header-4 binding. It sets "N points" and picks the tip by checkScoreLevel, using the same wording as BusCommonResultHeader1Binding.bindView. Keeping this in the utils file means other header-4 pages can reuse it, rather than each page repeating the level mapping.

A Robolectric test should upload answers where one answer is correct, open EikenSentenceFillingResultActivity, and assert two things. First, busScore reads the log's percent_score followed by "points". Second, busSuggestTips is not empty.